On the real-time price details screen, stepping to another standard with the arrows, or picking a packing or storage mode from its pop-up, changes only the label. The price, the highest price and the chart still show the first selection, because the request goes out with the old codes. Each choice should load and show its own price and chart points, so that users can compare standards, packings and storage modes.

Today the left and right arrow handlers in RealTimePriceDetailsActivity set priceDetailTvStandard from standardVOList and then call realPriceDetailsForApp with standardCode, packingCode and storageCode unchanged. The packing and storage pop-up item clicks do the same; their own comment says the tap changes only the label text. The view objects StandardVO, PackingVO and StorageModeVO carry only a name, so there is no code to send. The fix is to give each of them a code field, assign standardCode, packingCode or storageCode from the picked row before the request goes out, and parse standardList, packingList and storageModeList from the details reply so that the lists hold those codes. I could keep the lists from their first fill, but I would rather read them from every reply. A reply that leaves out one of these lists should keep the previous list instead of setting it to null, because the arrows and pop-ups index into them. Assigning the code inside the existing non-empty check keeps the empty-list case as safe as the label update already is.

The test should open the first price's details and wait for 1.20. It then taps the right arrow and expects 0.95, the label 小棵 and two chart entries. Next it picks the second packing row and expects 1.05, then the second storage row and expects 1.15. The fake server presumably needs replies keyed on those codes, which still needs a look.